The loading tasks in the category, home and art-tab fragments override SimpleTask hooks under one-letter names (u, r, s, q, t) and start them with j(...). These aliases tell a reader nothing, and they lengthen the chain of default hooks in SimpleTask that each call the next. Their meaning only shows up by digging through that chain. The fragments should use the descriptive hooks that SimpleTask already offers and start their tasks through its normal execute entry point. The one-letter aliases should then go away, and loading behaviour must stay exactly the same.

In CategoryFragment the anonymous SimpleTask does its work in r(Context, Bundle), which builds the HomePageUI blocks from the category API response. s swaps those blocks into the adapter's items and sets the title from selectedCategory. q sets failed and shows the error. u shows the LoadingDialog, and t stops the swipe spinner, dismisses the dialog, hides the footer, notifies the adapter and sets loaded = !failed. The task is started with j(this, new Bundle(), "home"). SimpleTask reaches each letter hook only through a default chain: onStarted calls u, onExecute calls r, onPostExecute(Bundle, T) calls s, onLoadError calls q, and onTaskFinished calls t. j does nothing except forward to execute(owner, args, name).

I am renaming the overrides to hooks SimpleTask already has: doInBackground, onSuccess, onError, onFinish and onStart. The task will start with execute(this, ...). Each of these names sits earlier in the same default chain as the letter it replaces, so every override still runs exactly once at the same stage. I could pick other members of the chain, such as onPostExecute or onExecute, but the names I chose are the ones a reader recognises at once. With nothing left overriding them, SimpleTask can drop u, r, s, q, t and j. onExecute then goes straight to loadConfigs, and onLoadError keeps the Logger.warn fallback itself. The class javadoc that lists the alias names needs the letters taken out.

HomeFragment and ArtTabFragment override the same letter hooks and call j, so they have to be converted too. Otherwise they would stop compiling, and silently-dead overrides would be worse. Any other subclass that still uses the letters probably needs a search. The comments that mention s and t should name the new hooks. A test should pin down that a failed category load leaves loaded false so the next loadData retries, that a success fills the adapter and marks it loaded, and that each hook fires exactly once.